The healer profile text that appends spoken languages after the intro gets its localized "Language" label through an unclear helper under a Firebase package name. Instead it should come from the app's own context, so the label dependably uses the app's current resources and locale.

Right now introWithLanguage on SimpleUser returns intro unchanged when healerLanguages is null or empty. Otherwise it builds a "Language: …" line, either alone when intro is empty or after intro and a blank line. It resolves R.string.language through b_2.D(), imported from com.google.firebase. I can't tell what that call returns or how long it stays valid, and it couples an entity class to an odd external type just to get a Context. I'll use App.instance.getString instead, which is probably the application singleton already used elsewhere. I still need to confirm it is initialized before any profile is parsed or displayed.

The fix touches only the import and the two string templates. The branching and the joinToString formatting stay as they are. A test should cover three cases: null or empty languages returns intro untouched, an empty intro yields only the language line, and a non-empty intro gets the line after "\n\n", all with the label coming from the resource string.